Stroked outlines in the icon and frame drawables render sharp corners differently depending on the drawable's size. That happens because the miter limit grows with the scale factor. Corner joins should look the same at every size, using a fixed miter ratio of 4, as the vector source intends.

In StarBadgeDrawable, the initial stroke setup and the switch case 2 both call strokePaint.setStrokeMiter with 4 multiplied by scale. Android's miter limit is a dimensionless ratio of miter length to stroke width, not a length. Multiplying it by scale means that a large rendering almost never bevels a sharp corner. At a scale below 1 the limit drops under 4, and corners bevel much sooner. The effective limit should stay at 4 whatever scale is.

Strokes are already sized through the canvas and path transforms, so the ratio needs no scaling at all. I considered dividing by scale or keeping it in some other form, but that would just repeat the unit mistake. The fix is to pass a plain 4 at both places. The same pattern appears in the sibling drawables (CrossIcon, HexagonWideDrawable, BadgeIcon2, FlowerBadgeDrawable and others), so they get the same change. A comment that claims the miter tracks icon size needs rewording. A test should check that the paint's miter reads back as 4 after drawing at scales such as 0.5 and 3.